Pictures added in the medical-record supplement popup do not have their upload results applied. The list should show each picture's real progress while it uploads. A finished upload should be marked done and keep the server file name the upload service returns. A failed upload should be marked failed. Either way, the next waiting picture should then start. Results that arrive after the popup has closed, or after the picture's slot has been removed or reused, must be ignored, so the wrong picture is never updated. This should work the way uploads already do on the other medical-record screens.

On this screen a picture sits in `picList` and `picAdapter` draws it. The uploader reports back through `OnNginxUploadStateCallback`, with cancel, complete, exception and progress events, all delivered off the main thread. The referral, patient-create and medical-add screens each get a small static callback class that holds the activity and the list index where the upload began. I follow the same shape here in a `PicUploadCallback`, so the upload flow reads the same across screens.

The main risk is staleness. A callback knows only the position it started with. If the user deletes a picture or closes the popup, that position may be out of range or may hold a different image. So cancel, complete and exception each check three things before doing anything: `supplementPopup.isShowing()`, `picList.size() > position`, and that the picture at that position still has the path in `uploadingPicPath`. The popup check is the one extra condition this screen needs, because its list lives inside a popup. UI and list changes go to the main thread through `AppExecutors.getInstance().getMainThreadExecutor()`.

Progress events are frequent, so I post a `ProgressRunnable` without a check and let it test the same three conditions on the main thread before it writes. It turns bytes into a percentage, uploaded over total times 100, so 512 of 2048 gives 25.0, and stores that with `setProgress`. A completed upload runs `handleUploadComplete`. It reads `file_name` from the JSON reply, sets state 3, and sets `serviceUrl` only when the name is not empty. If the JSON fails to parse, the picture still goes to state 3 with its `serviceUrl` unchanged. An exception posts `UploadFailedRunnable`, which sets state 2. After complete or failure the adapter is refreshed and `invokeUploadNextPic(activity)` is called, so uploads run one at a time.

I prefer a named static class over an anonymous inner class inside the upload-start method. It makes the captured position explicit and lets the two runnables reach the activity through the callback, instead of through an unseen outer reference. Passing the position in the constructor also keeps each callback tied to exactly one picture slot.

Other code has to change too. The code that starts each upload probably needs to create `new PicUploadCallback(this, position)` and set `uploadingPicPath` before the upload begins, or the path check will never match. `invokeUploadNextPic` must exist as a static entry point on the activity that finds the next waiting picture; I still need to check where that lives. The imports for the callback interface, `AppExecutors` and the JSON classes are needed as well. The nested classes read `picList`, `picAdapter`, `supplementPopup` and `uploadingPicPath` through the `activity` reference, which works because they are members of the same outer class.

A test should cover several cases. A valid reply with `file_name` sets state 3 and stores that name as `serviceUrl`. A reply that cannot be parsed sets state 3 and leaves `serviceUrl` unchanged. An exception sets state 2. Both outcomes should move on to the next picture exactly once. Events for a position past the end of the list, for a slot whose path no longer matches, or that arrive after the popup is dismissed should change nothing. The progress calculation should give 25.0 for 512 of 2048.